The query and RDD helper API has misspelled and oddly numbered public names: SpatialRangeQuery1, SpatialRangeQuerySubtracktByKey, SpatialRangeQueryFilter3, QPree_BkQ, rawRDDUnpersisit, getCenteroidCoord and isContatinWord. This makes the API hard to discover and easy to mistype. Callers, tests and the benchmark drivers should be able to use correctly spelled, consistent names with no change in query behaviour.

In this range-query driver, the raw RDD is persisted memory-only. The driver then calls SpatialWebObjectQuerys.SpatialRangeQuery1 three times and counts each result, and afterwards calls swRDD.rawRDDUnpersisit before the grid phase. Neither name reads right. The "1" suffix has no meaning now that this is the plain filter-based range query. "Unpersisit" is a typo of "unpersist". The cleanup I want renames these along with their siblings across the project: SpatialRangeQueryFilter3 becomes an overload of SpatialRangeQueryFilter that takes SpatialWebRDD_Fixedboundary2, SubtracktByKey becomes SubtractByKey, QPree_BkQ becomes QPtree_BkQ, and getCenteroidCoord and isContatinWord become getCentroidCoord and containsWord.

I'll rename outright rather than keep deprecated aliases. These are internal research entry points, and aliases would keep the bad spellings in circulation. The cost is that every call site has to move in the same change. That includes this driver, FixedBoundaryQueriesTest, and the QPtree kNN driver, whose method misleadingly named testSpatialRangeQuery also becomes testSpatialKnnQuery. Overloading SpatialRangeQueryFilter is fine because the parameter types differ. The existing tests, which assert that the counts match a brute-force containment count, should pass with only their call names updated, and that pins down that behaviour is preserved.